The disassembler's helper that formats immediates is hard to read and easy to misuse. Its name does not describe what it does, which is print a value in hex or decimal depending on the display setting. Its first parameter is really the value and its second the bit width, yet they are named the other way round, and a comment has to explain the mix-up. The surrounding code also relies on bare numbers such as 2, 3 and 5 for opcode and field widths, plus one-use string locals. Please make this code clear, with the disassembly output left exactly as it is.

The immediate formatter, currently HexOrLoc(int size, int val), takes the value in the parameter called size and the bit width in the parameter called val. In hex mode (ARCSim.display_status == 16) it masks the value to the width and prints it in hex, otherwise it prints the plain decimal value. The existing comment admits the swap ("size is the value and val is the bit width"). The name also suggests something about locations, while the function only chooses between hex and decimal. All of this is a trap for anyone adding a caller.

I'll rename it HexOrDec and switch the parameter order to (val, size), so that value comes first and width second, matching how disAsm already passes them (simm13 with 13, imm22 with 22, disp22 with 22, disp30 with 30, and the shift count with its width). The call sites keep their argument order and change name, and the body swaps identifiers, so the output stays the same. I prefer this to keeping the old name and just renaming the parameters, because the name itself is what misleads readers. The comment then says plainly that hex mode masks to size bits, with -1 at size 13 giving "1fff". The widths used in Math.pow stay within int range (the largest is 30), so casting the mask is fine.

Alongside that I'll replace magic numbers. In changeCC, op1 == 2 becomes a comparison against ARITHMETIC. The shift-count width 5 becomes COUNT_BIT, and the shift of cond by 3 when building the branch code becomes OP2_BIT. These names need to resolve in this class. CALL is already used as a case label, so ARITHMETIC very probably sits alongside it, but I still need to check that COUNT_BIT and OP2_BIT exist with the values 5 and 3. If they don't, I add them, because a wrong value would quietly change branch mnemonics or shift counts. The nop and sethi locals are used only once each, so I inline them as literals. I'll leave the op2(ci) == 2 branch test alone here.

Since nothing should behave differently, the tests should fix the current output. They should check that a simm13 of -1 prints as "1fff" in hex mode and as "-1" in decimal mode, and that a shift immediate of 33 shows a count of 1. They should check that sethi 0 into %r0 disassembles as "nop", that a nonzero sethi still prints "sethi <imm>, %rN", and that branch mnemonics still decode with cond in the right place. changeCC should stay true only for arithmetic-format words with bit 23 set that are not JMPL.